Two test classes each define their own way of letting a screen settle. OrdersTest idles the Robolectric main looper in steps while sleeping for late answers. StartApp only waits half a second of wall time. The screen printouts in StartApp can miss late server answers. All tests should share one settle behaviour.

Today OrdersTest has a package-private static settle() that loops twelve times. Each pass calls idleFor(50 ms) on the main looper's shadow and sleeps 50 ms, so queued main-thread work runs and background answers get a chance to arrive. StartApp has its own private settle(). It calls waitFor with a condition that only becomes true after 500 ms of wall clock. That never advances the paused Robolectric looper on its own, so callbacks posted to the main thread may not run before print() dumps the screen. Both classes extend AppTest, so the natural place for one version is there, as a public static method.

I'll move the OrdersTest version, which is the stronger one, into AppTest unchanged. AppTest then needs the java.time.Duration import, and probably already has Looper and shadowOf. OrdersTest drops its Looper and Duration imports. StartApp drops its private copy, and its existing settle() calls in print() resolve to the inherited one. The check is that StartApp's printouts now show the loaded server data, and that the OrdersTest callers still pass.